On the lock-style preview screen, the OK button's "set a code first" check always follows the style the screen opened on. If the user scrolls to the code-protected style, the check is skipped. The check should follow whichever style is actually showing when OK is pressed.

In Rotate3dActivity, onCreate computes a final `index` from the "selectItme" extra modulo ImageList.size(). The OK button's listener tests `index == 6` together with a missing "ssjs_save" preference. A comment even says the check uses this fixed value rather than `indexSelected`. Meanwhile onItemSelected keeps `indexSelected` current as the gallery scrolls. So opening on one style and scrolling to style 6 never routes to SetCodeActivity. My fix is to compare `indexSelected` in the listener and keep `index` only for the initial title. I also reword the comment to match. I'm not changing how `indexSelected` is computed; it probably already applies the modulo, but I'll confirm that.

PickerTest should open the preview on another style (4), call setSelection(1106) on the gallery, idle, and click OK. It should then assert that SetCodeActivity starts next and that "selectStyle" stays unsaved. That pins the check to the scrolled-to style rather than the opening one.